The flower award store in the Festival package is hard to read. Parameters are named `s`, and the file is opened with a bare `0` mode flag, so a reader has to look up what it means. The code should say what it means without any change in behaviour, and it should fit the readability cleanup being done across the festival classes.

FlowerAwardStore keeps a HashSet of award strings in a private file called "floweraward". `addAward` and `containsAward` take a parameter named `s`, which says nothing about what it holds. The write path calls `openFileOutput("floweraward", 0)`, and the literal zero is really the private file mode. I am renaming the parameter to `award` and replacing the `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the file mode stays the same. To reference it I need to import `android.content.Context`.

I am leaving the logic alone. `containsAward` still writes the set back even when it only reads it, and it still uses a raw `HashSet`. Changing either would be a behaviour or type change, and this pass is naming only. The neighbouring Festivalhandler, FestivalDbHelper and FestivalUpdater get the same kind of renames. There are no call-site changes, since renaming a parameter does not affect callers. A test can check that adding an award and then querying it returns true, and that an unknown award returns false.